On the tournament squad screen, adding a new player reloads the list and clears every selection, but the "Selected Players (N)" label keeps the old number. Later taps then count up or down from that stale value. After a reload the label and the count should drop to zero, and taps after that should count correctly.

In SelectPlayersFragment, onSquadItemClick changes player_count only when a row is tapped. The reload path clears playersData before the refetch, because loadPlayersData appends. The old player objects go away with their selected flags, but player_count and txtPlayerCount are left as they were. So if two players were selected and a new player is then added, the label still says 2 while nothing is selected. I could recount the selected items once the fetch finishes. Since the clear always drops every selection, though, the simplest correct fix is to set player_count to 0 and rewrite the label in the same reload branch, next to playersData.clear(). The comment in the click handler should then say that the count restarts on reload.

The squad test should pin the whole sequence down. It selects 2 players and checks the label reads "Selected Players (2)". It then adds a player and waits for 27 rows. Next it checks the label reads "Selected Players (0)". Finally it taps one row and checks "Selected Players (1)", which proves counting resumes from zero rather than from the stale value.